The house-ad footer at the bottom of the category and bonus level lists does nothing useful right now: it shows no promoted app and tapping it goes nowhere. It should show the first of our apps that isn't installed yet, and tapping it should open that app's store page.

In onResume, when adView exists, the activity calls getHouseAd() but ignores what it returns. Nothing sets the footer's house_ad image from the chosen ad, and adView has no click listener, so onClick never sees a tap on it. I'm assuming getHouseAd() returns a boolean saying whether it found an app to promote, and that it fills adResourceId and adURL; that is worth confirming. If it returns false, I leave the footer alone instead of pointing it at a stale or empty URL. When it returns true, I set the drawable and register the activity itself as the listener. onClick then gets a branch for adView that fires an ACTION_VIEW intent on Uri.parse(adURL). That needs the Uri import.

CategoriesPlayActivity has the same footer, so it needs the same fix. A test should install one package and check both lists. The last row's house_ad drawable must be the expected resource, and tapping the footer must start a view intent whose data is the expected store URL.